The shared composable instances on the settings lambda class are named lambda3 through lambda23, with gaps, and the names do not follow the index each one holds. lambda3 draws case 13 and lambda10 draws case 0. Anyone editing the settings cards, the version row or the changelog has to look up the `when` branch to learn what a reference draws, which makes mistakes easy. Each shared instance should be named for the settings row or changelog icon it draws, with every call site still rendering exactly what it renders today.

Today the companion object of SettingsComposableLambda builds one instance per index and exposes each under a numbered name. The numbering is lambda3 to lambda7 for indices 13 to 17, lambda9 for 18, and lambda10 to lambda23 for indices 0 to 12. lambda8 and lambda18 do not exist. The doc comment warns that the names do not follow the index, and that warning, along with the notes on lambda9 and on the `17` branch, is the only guide a reader gets. A reference such as SettingsComposableLambda.lambda5() in SettingsCardItem tells nothing about what appears on screen. From the call sites, lambda5 is the card run by action 3, and lambda3 and lambda4 fill two of the other three cards, the third being TelegramChannelItem.

The problem is purely one of naming. The indices feed the composable's `when`, and each branch draws a specific row or icon. Index 16 carries the subtitle "1.2.0", so it is probably the version row. Index 17 is `Unit` and emits nothing. Index 18 has no branch and falls through to the else icon. The changelog in VersionInfoDialogContent calls these instances in order next to literal titles, so each icon's meaning can be read from the title it sits beside. Examples are generation history, 4K resolution, style preset duplication, tariffs, server protection, input UX, error messages, project export and context memory. I name them after that: generationHistoryIcon, resolutionIcon, stylePresetsIcon, tariffsIcon, serverProtectionIcon, inputIcon, errorMessagesIcon, projectExportIcon, contextIcon. The remaining changelog icons become lightThemeIcon, adaptiveColorsIcon, themeMemoryIcon, responseLanguageIcon and responseStyleIcon. The settings rows become rateAppRow, privacyPolicyRow, userAgreementRow and versionRow, and index 17 becomes emptySlot.

The code itself suggests another route: renumber the indices so the names line up, or rewrite the `when` so the order matches a numbered list. I reject that. Renumbering touches every branch and risks a mix-up, such as the else fall-through for 18 silently changing meaning. It would also still leave opaque names. Keeping every index exactly as it is and changing only the property names means each instance composes the same content as before. I also update the companion doc comment so it says the names describe what each instance draws, not the index. The comment on the `17 -> Unit` branch changes to refer to emptySlot.

There are a few edge cases. generationHistoryIcon keeps index 18 and must keep its note that it draws the else-branch icon, because a future branch for 18 would change it. emptySlot stays an instance that composes to nothing. Its name makes that explicit, so nobody wires it somewhere expecting a visible row.

Every reference has to move with the rename. The cards in SettingsCardItem, the version row inside SearchFieldLambda, and each ChangelogItem in VersionInfoDialogContent all need it. The later part of that dialog probably uses the lambda19 to lambda23 instances, and that still needs a look to confirm each one is renamed. Because these are internal properties, the compiler flags any reference I miss, and a project-wide search for the old names should come back empty.

A test should pin down that each named instance renders the same content as the index it held before. That means versionRow shows the "1.2.0" subtitle, emptySlot emits no nodes, and generationHistoryIcon shows the fallback icon. The settings cards should still pair actions 3, 4 and 6 with the user agreement, rate app and privacy policy rows. The changelog items should keep their order and their icon-to-title pairing.